The clothing card wrapper does not build. It calls OutfitDetailScreen directly on OutfitScreens, as if the method were static, but OutfitScreens is a singleton object whose members belong to its instance. I want the wrapper to compile and render the outfit detail screen as before. Its comment should also read cleanly.

Right now invoke casts p1 to the Composer and ignores p2. It computes the flags as RecomposeScopeImplKt.updateChangedFlags(9) and reads action3 and action4 from its fields. It then calls OutfitScreens.OutfitDetailScreen statically. OutfitScreens is probably a Kotlin object without @JvmStatic on its composables, so from Java that member only exists on the instance. Routing the call through OutfitScreens.INSTANCE is the smallest fix. Adding @JvmStatic on the Kotlin side would also work, but it changes OutfitScreens for every caller. OutfitCardWrapper needs the same fix for OutfitPreviewCard, so I keep the two wrappers consistent.

The arguments and their order stay exactly as they are, including the constant flags that ignore p2. While I'm here, the comment spells out the fully qualified androidx.compose.runtime.RecomposeScopeImplKt path. I shorten it to updateChangedFlags(9) to match the neighbouring lambdas. A test should check that invoking the wrapper renders the detail screen and returns Unit.